The shared DiffUtil item callback for video rows, workout history rows and preset activity rows is hard to read. Its locals in areItemsTheSame and areContentsTheSame carry meaningless names like ixvoRia2, workoutResult2, oldItem2 and oldItem3. A reader has to trace the casts to tell which object is the old one and which is the new one, and which model each branch handles. I want the names to say what each value is, so the comparison logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The callback switches on a `kind` field to decide which model it is diffing. In areItemsTheSame, kind 0 casts both arguments to IxvoRia and compares `getId()`. Kind 1 casts to WorkoutResult and compares `getDocumentId()` through `Intrinsics.areEqual`, which is null-safe. In areContentsTheSame, kind 1 compares the whole WorkoutResult with `Intrinsics.areEqual`. The default branch casts to BasicPresetActivity. It returns true when both items are LocalActivity, compares `getIconSvg()` when both are RemoteActivity, and returns false for a mixed pair. The logic is fine. The trouble is the locals: `ixvoRia`/`ixvoRia2`, `workoutResult`/`workoutResult2`, `oldItem2`/`newItem2`, `oldItem3`/`newItem3`. Suffix numbers say nothing, and in the first method old versus new is only implied by order.

The plan is to rename only. Each pair becomes old and new plus a word for the domain object. IxvoRia rows are videos, as the existing comment "Two videos are the same item" says, so they become `oldVideo`/`newVideo`. WorkoutResult pairs become `oldResult`/`newResult`, and BasicPresetActivity pairs become `oldActivity`/`newActivity`. Using `oldResult`/`newResult` in both methods is allowed, because each case sits in its own method and Java scopes locals per method. Inside areContentsTheSame, switch cases share one block scope. Case 0 there already declares `oldItem`/`newItem`, and those are the names I would otherwise reach for, which is why the other cases need distinct names. `oldResult` and `oldActivity` don't collide with `oldItem`, so no braces around cases are needed.

I considered a bigger cleanup: splitting the callback into one class per kind, or wrapping each case in braces so every branch could reuse `oldItem`/`newItem`. Either one touches construction sites or reshapes the control flow, and the request is readability with no behavioural risk. Pure renames within each method keep the bytecode's meaning the same and keep the change easy to review. I'm leaving the odd class name IxvoRiaDiffCallback and the `kind` dispatch alone. Renaming the class would ripple into callers, and I don't want to widen the change.

The `Intrinsics.checkNotNullParameter` calls keep their string arguments "oldItem" and "newItem". Those are the parameter names reported in a null-check failure, and they describe the DiffUtil parameters, not my locals. Changing them would alter the exception message for no benefit. The `!=` on `getId()` for videos, the `notSame`/`result` return, and the `result = false` assignment for workout results all stay as they are. I am only substituting names, and every use site of each renamed variable must be updated together. The instanceof checks and the casts to RemoteActivity in the default branch reference the activity pair several times, so those are the places where a missed rename would fail to compile.

Nothing outside this file should reference these locals, since they are method-local, so no other file needs to change. The lines I'm not touching, case 0 of areContentsTheSame and whatever lies between the two methods, already use readable names, and I leave them alone.

Tests should pin down that behaviour is unchanged for each kind. Videos with equal ids must be the same item, and different ids must not. Workout results with equal document ids, including both null, must be the same item. For preset activities, two LocalActivity items must have the same contents, two RemoteActivity items must match only when their icon SVGs are equal, and a local/remote pair must never match. If such tests exist they should pass untouched. If not, they are worth adding before the rename.